The LaborUnion view callbacks take mutable lists, but no implementer needs to modify those results, and the callbacks are read-only in practice. The callbacks should accept read-only lists instead, so callers can pass any list. Every fragment implementing the contract has to keep compiling.

This fragment implements the LaborUnion view contract. Its onGetLaborUnionResult, onGetAllAttentionUserId and onGetSuperGroupList overrides are empty, and each takes a MutableList. The contract is probably moving to List, since sibling contracts such as PersonalPageContract are relaxing MutableList to List in the same way. Once that happens, these overrides stop matching the interface signatures and the build fails. The fix is to change the parameter types to List<LaborUnionUserDetail> and List<String>. The bodies stay empty, so behaviour does not change.

I am not keeping MutableList and casting on the caller side, because the interface should express the read-only intent. The same edit has to go into every implementer, including ChatAnnouncementsFragment, ImSearchHistoryMessageFragment, TeamResetNameFragment, TeamChatNameFragment, ApplyJoinGroupFragment, MultiDeleteTeamMemberFragment and SuperGroupApplyUserFragment. Any implementer that really mutates its list still needs a look, because it would have to copy the list first. The compile itself is the test. A test beyond that could check that the presenter can deliver an immutable list without error.